The home screen's search button opens a search activity that belongs to the old search package, not the search that now lives with the market screens. Tapping search from home should open the market search, so users reach one consistent search experience.

Right now HomeFragment imports SearchActivity from the old search package. In the search button's click handler it sends the "搜索" PostStatictics event, then builds an Intent by hand and calls startActivity on getContext(). The market search lives in the ui_market package, so home leads to a different screen than the market does. I'll switch the import to ui_market.SearchActivity. I'll also replace the hand-built Intent with that activity's static startActivity(Context) helper. That way any extras or flags the market search expects are set in one place, and callers don't build a bare Intent that might miss them.

The statistics event stays first, unchanged. I still need to check that ui_market.SearchActivity really exposes startActivity(Context) with that signature. I should also look for other callers of the old search.SearchActivity and decide whether that class can go. A test should pin down that tapping the home search button launches the ui_market SearchActivity.